CameraActivity no longer builds. The face-capture entry point reads the liveness setting in a way Java cannot resolve, and it refers to the Baidu detection and liveness screens without importing them. takeFace must compile again and still open the right screen.

takeFace hands off to takeFace2 with LivenessConfig.INSTANCE.isEnabled(), and that flag decides whether the liveness screen or the plain detection screen opens. The INSTANCE access suggests LivenessConfig is a Kotlin object. If its property is named `enabled` rather than `isEnabled`, Java sees only getEnabled(), so the current call does not resolve. I'll switch to getEnabled() and leave the Kotlin side alone. I could instead rename the property or add @JvmName, but that would change the accessor every other caller relies on. I also need to import FaceDetectExpActivity and FaceLivenessExpActivity from cn.obbenix.camerax.baiduface. takeFace2 probably starts them by their simple names, and right now they aren't resolved.

Other Java callers probably use isEnabled() too and need the same fix, so I'll search the project for them. A test should check that takeFace launches the liveness activity when the flag is true and the plain detection activity when it is false.